Several files import a class under a different alias instead of its real name. One example is `UploadFileEntity` imported as `FileUploadEntity` in the file-uploading service, and others follow the same pattern. Readers searching for a type by name miss these usages, and the aliases hide what is actually in use. The real names should be used everywhere, with no change in behaviour.

Right now `FileUploadingService` imports `app.files.UploadFileEntity` under the alias `FileUploadEntity`. Both `handleUploadFailure` and `upload` take their `uploadItem` parameter as that alias. The alias adds nothing, because there is no other `UploadFileEntity` or `FileUploadEntity` imported here that it would need to avoid a clash with. It also reverses the word order of the real name, so a search for usages of `UploadFileEntity` misses this file. The same pattern shows up in other places: `Response` for `Either`, `Either` for `result.Result`, `ListEmoji` for `Emoji`, and so on. I'm removing these aliases across those files.

In this file the fix is to drop the alias from the import and rename the two parameter types. The rename of each parameter type is purely at the type level. I still need to check the rest of the file, which I can't fully see from here, for any remaining `FileUploadEntity` references, because a leftover would fail to compile. The edge case is an alias that does avoid a clash. For example, the preview repository imports `files.preview.FilePreviewItem as FileItem` alongside `app.filepreview2.FilePreviewItem`, so that alias has to stay. No new test is needed. A clean compile and the existing upload and retry tests passing unchanged are what show the behaviour is the same.